The search-results screen (MainActivity_find_list) carries names copied from other screens. Its background task is called getGetGDMsg, though it fetches search results, not the "GD" list. Each parsed result is held in a variable named chanel, though it is a book. The misleading names make the code harder to read and to tell apart from its copies. Behaviour should stay exactly the same.

Right now the activity starts a private AsyncTask subclass named getGetGDMsg with type, typecode and bookname. Its result loop walks the "dy" array and binds each element to a JSONObject called chanel before reading bookcode, bookname, bookwriter, bookcover and bookintroduction. Both names come from other screens, so a reader can't tell what this class fetches or what each element is. I'm renaming the task to getGetfindMsg and the loop variable to book. I'm not pulling the copies into one shared task, even though the screens' parsing is close to identical. That would change structure, and the "ls" branch on the shuji screen reads different keys. The same tidy-up applies to the sibling activities: shuji, dsj, dy, gd, plus a constant in AESUtil.

The task class is private and used in only one place, the execute call in onCreate. Renaming the declaration and that call together is enough. A quick search should confirm nothing else in the project refers to getGetGDMsg from this activity. Other activities with their own private classes of the same name don't clash. The JSON key strings, the map keys and the argument order stay untouched, so behaviour is unchanged. A test only needs to confirm the project compiles and the search list still fills in from a sample "dy" response.